The reaction adapters load reaction icons through a wrapper called `ImageLoader`, which needs a raw cast to `RequestBuilder` on a `requestBuilder` field and is not named the same way in every adapter. Reaction icons should load through the project's standard image library, the same way as the other images in the timeline.

In `ReactionRVAdapter.onBindViewHolder` the icon goes through `ImageLoader.init().with(context).requestBuilder`, cast to a raw `RequestBuilder`, then loaded from `Uri.parse(getReactionIcon())` into `ivReaction`. Sibling adapters reach similar helpers by other routes, such as `ImageLoader.getInstance()` or `ImageLoader` from other packages. Each one hands back a builder that is plain Glide once it is unwrapped. The raw cast throws away generic typing, and the helper adds nothing. So I am calling `Glide.with(context).load(...).into(...)` directly, the same way `ReactorsRVAdapter` already loads avatars. That works better than keeping one shared wrapper with a fixed API. I am leaving the 56x56 pixel layout params and the click listener as they are.

The same swap has to happen in `ReactorsRVAdapter`, `ReactionPopupRVAdapter`, `IFarmerPostsAdapter` and `AllPostsAdapter`. Those files also move off similar helpers: to `HtmlCompat` with `FROM_HTML_MODE_LEGACY`, to `EventBus`, and to the readable `placeholder`/`error` names. The `RequestBuilder` import in this file is probably unused after this and needs a look. A test should bind a reaction row and check that the icon URI loads into `ivReaction`.